The text-editing screen in the photo editor activity is hard to maintain because many names do not match what they hold. The keyboard button is called a text view. The back-colour and shadow panels are called link and border layouts. The font adapter is called a colour adapter, and the loading dialog is called a filter holder. Bare numbers stand in for preference modes, colours and view visibility. I want the names and constants to say what they mean, with no change in behaviour, so the text panel code can be read and changed safely.

In this activity the text dialog wires up a row of tab buttons and a set of panels, and listener classes such as StyleClickListener reach back into the activity's package-private fields to toggle them. The names on those fields do not describe them. textImageView is the keyboard tab. linkLayout and borderLayout are the panels found by R.id.linkabkers and R.id.bolerods, which hold the background-colour and shadow controls. colorAdapter is a StyleListAdapter that StyleClickListener fills with fontPaths. fontPanelAdapter is a ColorGridAdapter, and optionAdapter is the ListTabAdapter for shadow colours. filterHolder is a LoadingDialog. Anyone following StyleClickListener reads "rebuild colorAdapter" while it actually builds the font grid, and that is how mistakes slip in.

So I rename the fields to keyboardImageView, backColorPanel, shadowPanel, fontAdapter, textColorAdapter, shadowColorAdapter and loadingDialog. The sibling cascade text activity gets the panel names backColorPanel and shadowPanel and the adapters fontAdapter, textColorAdapter and shadowColorAdapter, so both screens use the same words for the same dialog. Local names change in the same spirit. localString becomes savePath, drawabelstickerCloud becomes overlayDrawable, mysticker and sticker become drawable and resId, fontAsset becomes typeface, store becomes path, and linearLayout (which is a RelativeLayout) becomes panelLayout.

Magic values go next. getSharedPreferences("myshare", 0) becomes MODE_PRIVATE. The zero and 0x00000000 colour assignments for backgroundColor and shadowColor become Color.TRANSPARENT, which is the same value and matches the setBackgroundColor and setShadowLayer calls next to them. In StyleClickListener the setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Two small cleanups fit here too. The int casts in view.layout are redundant because getLeft, getTop, getRight and getBottom already return int. The raw AsyncTask local in saveBitmapAsync can go, with SaveImageTask executed directly, so the AsyncTask import is no longer needed. A comment there still mentions AsyncTask, but that is prose and needs no import.

I could leave the names alone and add comments, or rename the layout ids like linkabkers in XML as well. Comments would sit beside misleading identifiers that every listener still repeats. Renaming resource ids would spread into layout files for no gain in behaviour. Renaming the Java fields fixes the confusion where it is read, and the ids stay as they are.

The main risk is that the fields are shared state, read and written from separate listener classes in the package. StyleClickListener needs updating for keyboardImageView, backColorPanel, shadowPanel and fontAdapter. The other tab listeners, such as TextColorClickListener, TextLayoutClickListener, TextureClickListener and the back-colour and shadow listeners, probably touch the same fields and still need a look. Every rename has to carry the right meaning: I must not map linkLayout to shadowPanel by accident, because a swapped panel would compile but show the wrong controls. Each value I replace with a constant has to equal what it replaces, so the app behaves the same.

Since this is meant to change nothing, the check is that the project compiles and the text dialog behaves as before. The style tab should show only the font grid, with its font adapter filled, and hide the colour grids and both panels. The "#123123" choice should still clear the background and shadow to transparent. The save path should still be built from external storage, R.string.save_name and a timestamp, and returned. A test pinning those visibility states and the saved path's shape would catch a mis-mapped field.